When an Egret game calls EShowSplashAd from script, the splash screen should open by hand, as it does for games that set up the ad SDK first. Today the test wrapper's showSplash relies on an activity that only initAdSDK keeps. A game that never calls it therefore gets no splash. Nothing checks the Egret path either.

TestWdWrapper.showSplash opens the splash on an activity that the wrapper holds in mActivity. Per its doc comment, only initAdSDK stores that activity, and onCreate is currently an empty lifecycle hook. If an EWD game's script asks for the splash without going through initAdSDK, showSplash has no activity to start from, so the request probably goes nowhere. The fix I want is in onCreate: keep a WeakReference to the activity, but only when mActivity is still null. That way an activity kept by initAdSDK is never overwritten. The weak reference matches how the field is already used. I'd rather fill this gap in the lifecycle hook than make showSplash reach for some global activity.

I also need to split the doc comment, so the "do nothing" note covers only the hooks after onCreate. The test in BridgeTest builds an EWD and calls EShowSplashAd through mNativeandroid. It checks that the next started activity is SplashAdActivity and that the intent carries invokeByHand set to true.